The order-submit callback, like the app's other HTTP callbacks, extends a base class with an unclear name and overrides two methods both called `a`. That makes failure handling hard to tell apart from success handling. Callbacks should use the fastdev result-callback type with descriptive error and response methods.

PublishCallback currently extends com.jwenfeng.fastdev.c.e<String> and overrides two methods named `a`. One takes a Request and an Exception: it dismisses the activity's progressDialog, logs the message and toasts R.string.intent_error. The other takes the response String: it logs it, dismisses the dialog and then checks for an empty body. The bodies are fine. The problem is that the base type and method names are unclear, so a reader only has overload signatures to work out which path is which. The same pattern repeats in MoneyCallback, UserInfoLoadCallback, ForgotSendCodeCallback, AdviceSubmitCallback, InsertOrderCallback and others.

I'll switch each class to extend com.jwenfeng.fastdev.http.ResultCallback<String> and rename the overrides to onError and onResponse, leaving the bodies unchanged. I am not adding a local adapter around the old type, because that would only hide the confusing names. Since @Override stays, the compiler will catch any signature that doesn't match ResultCallback. Every subclass has to move over together; I still need to check that the callers that pass these callbacks accept ResultCallback. A test should confirm that onError dismisses the dialog and shows the toast, and that onResponse still handles the empty body the same way.